The Replies tab on the My Messages screen never has anything in it. It always shows the "no replies" notice, even when someone has answered one of my posts. So I can't see who replied or what they wrote, and I can't answer from there. The tab should list each reply to my posts with the replier's name and text. From a row I should be able to write an answer and get the usual "comment posted" confirmation. Tapping the row should open the post, where my answer appears under that reply.

Today the messages test in MyJobsTest covers the Replies tab only as an empty state. It switches the ViewPager `gp_game_my_message_compat` to page 2 and waits for `gp_game_reply_no_data`, then switches back to page 1 for the conversation checks. That empty state is all the test asserts. It probably reflects the whole feature: nothing feeds the tab a reply to one of my posts, or the reply and answer path was never completed. So the list falls back to the no-data view.

The fix probably has several parts. The data source behind the Replies tab needs a reply on one of my posts, something like Tobias Rein writing "Glad to be here!". Each row has to show the author and text and carry a reply button, `gp_game_my_message_reply_item_reply_btn`. The button should put a single shared input, `gp_game_my_message_reply_chat_input`, to work for that row. That input sits in the list's frame rather than inside each row. Sending has to post the answer as a comment on the post and show the `gp_game_reply_post_comment_success` toast. Tapping the row itself should open PostDetailActivity for that post. I still need to check how the post detail screen nests answers under a reply, and whether the send path already exists for post comments or needs adding. It also matters which reply the shared input targets when the button on another row is pressed after it.

The old empty-tab check in the existing test stops being true once the tab has data. I'll reduce that block to a single move to page 1 and leave the rest of that test as it is. I'd rather not fold the new behaviour into the long conversation test. A separate test keeps failures easy to read.

The new test should pin the whole path. It opens My Messages from the Me page and switches to page 2. It waits for "Glad to be here!" and walks up from that text to the row holding the reply button, then asserts "Tobias Rein" is in that row. It types "Happy you found us." into the shared input, presses `gp_game_widget_input_send_btn`, and waits for the success toast. Finally it taps the row and confirms PostDetailActivity shows the answer text.